The common module's dependency providers cannot be reached from the Java factories that wire up the app's dependency graph. It also offers no application-wide coroutine scope. Consumers need Moshi, the Filer and a shared scope for app-level background work, all from the same module.

Right now `CommonModule` has two `internal` providers. `provideMoshi` builds a fresh Moshi with `KotlinJsonAdapterFactory` on every call. `provideFiler` takes its work directory name from a string resource. The generated Java factories call `module.provideMoshi()` and `module.provideFiler(context)` directly. Kotlin `internal` members get mangled names on the JVM, so those plain calls from Java don't line up. I could pin the names with a JVM-name annotation, but making the providers public is simpler and matches how the factories already call them. The scope factory already calls `module.provideApplicationCoroutineScope()`, so the module has to supply it.

The new provider just constructs an `ApplicationCoroutineScope`. The factory caches nothing, so each `get()` yields a new scope. Whether the component binds it as a singleton still needs a look, otherwise "application" scope is misleading. The factories also move to `Factory<T>`, `Provider<Context>` and `Preconditions.checkNotNullFromProvides`. A test should pin that each static factory method returns a non-null value from the module.